The asset-use publish screen gets its role value and opens its member picker through helper calls that no longer match what the sibling asset-return screen uses. It should use the same helpers so both screens resolve the value and open the picker the same way, and the module builds cleanly.

Right now onActivityCreated fills groupName5 from Utility.getUserRole with the activity, current user id and groupNumber. Tapping use_person_item opens GroupMembersIntents.createMemberPickIntent with groupId, groupName5, groupName, two false flags, 22 and two nulls, under request code 4108. The return fragment does the same with groupName4, and it is moving to Utility.getMediaUrl and GroupMembersIntents.newGroupMembersIntent. So the two old entry points are probably being dropped or replaced across the project, and this fragment has to follow or it falls out of step. The name getMediaUrl is an odd fit for a value passed as a group-role argument, and that is unclear to me. I still need to check that it takes the same three inputs and returns the same kind of string.

I am swapping only the two call targets. The picker arguments, request code 4108, the callback, the user name on usePersonView and useUserId all stay as they are. That keeps the change in step with the return screen and avoids reshaping the call.

A test should open the picker from the use screen and check two things: that the same value reaches it as on the return screen, and that the result still comes back through request 4108. Any remaining callers of the old helpers need a search.